The callback file in app.alledor.callback carries imports it no longer uses: the onboarding pager holder and adapter, and several view binding classes (the IAP splash activity binding, the onboarding fragment binding, and the viewstub preview binding). They add compile warnings and suggest dependencies that aren't there. The file should keep only the imports it actually uses, with behaviour unchanged.

The file imports OnboardPageHolder, OnboardPagerAdapter, ActivityIapSplashBinding, FragmentObNew2Binding and ItemViewstubPreviewOnboard2Binding, but the declarations here probably no longer refer to any of them. The same cleanup is going on in other files. The onboarding adapter files are dropping their FragmentObNew2Binding imports, while one of them keeps ItemViewstubPreviewOnboard2Binding and OnboardPageHolder because it still uses them. So those types still exist and are needed elsewhere. They are just dead imports in this file. I'm dropping only those five lines and keeping the imports that look like they are still referenced, such as MultiTypeAdapter, DialogReportNewBinding, IAPSplashActivity, Onboarding2Fragment, TopicPageCallback and the hide/show extensions.

The main risk is removing an import that some code here still uses, perhaps in a type parameter or an extension receiver. I'll search the rest of the file for each dropped name before committing. No logic changes, so no new test is needed. A clean compile of the module is the check that matters, and a lint pass should show fewer unused-import warnings.